The model methods that ReplyPresenter calls for praising, commenting and discussing carry misleading names: fetchUserDetail, saveUserField and updateUserDetail. They read like user-profile operations, yet each one hits the praise, comment or discuss endpoint. Anyone maintaining the code gets confused. The method names should match the endpoints they call so intent is clear at each call site.

Today ReplyPresenter's showFieldError calls getModel().fetchUserDetail(code, key), and CommentRemote implements that by posting to the praise API. showSaveResult calls saveUserField, which hits comment. showFieldSaved calls updateUserDetail, which hits discuss. The doc comments already have to apologise for this, for example "goes to the praise endpoint rather than a detail fetch". The cause is plain naming drift in UserDetailContract.Model. I rename the three model methods to praise, comment and discuss so they mirror the ApiClient calls. I also give the contract's parameters clearer names (type, postId, text) in place of how, field and value.

This is a pure rename. Argument order, types, schedulers and the ResultObserver handling stay the same. The interface, CommentRemote and this presenter all change together. Any other implementer or caller of UserDetailContract.Model probably needs the same update, and I still need to check for one. The presenter's own method names, such as showFieldError, are just as unclear, but they belong to the Presenter contract, so I leave them for now. A test should verify that each presenter method invokes the matching model method with its arguments unchanged.